The JSON readers in ShapeParser, UriReader and StringReader, extend and implement types with unclear names (b3.GG, a3.ld) and override a method called do__2. This makes the parsing code hard to read and hard to fit with the rest of the codebase, where similar readers are moving to the standard lambda and function types. The readers should use the same clear, conventional base types and invocation method, with no change to what they parse.

Today both readers are singleton classes that extend b3.GG and implement a3.ld. The Javadoc says super(3) matches the three arguments that do__2 takes: a key, a JSONObject and an Environment. The do__2 override casts these and reads a Uri or a String. From the arity and the constructor call, b3.GG is probably the Kotlin Lambda base class and a3.ld a three-argument function interface. Other readers such as RoundRectParser are switching from b3.GG to kotlin.jvm.internal.Lambda with a two-argument functional interface, so this file should follow the same pattern. I import kotlin.jvm.internal.Lambda and functional.Function3, and rename the override to apply. That keeps each reader an ordinary three-argument function without adding a wrapper layer.

The risky part is the rename. Every place that calls do__2 on these readers, or passes them where a3.ld is expected, has to move to Function3 and apply. I still need to confirm that functional.Function3 really declares apply(Object, Object, Object), or the @Override will not compile. I also need to check whether the Javadoc wording about do__2 should be updated. The parsing bodies stay as they are. A test should call UriReader.INSTANCE.apply and StringReader.INSTANCE.apply with a key, a JSONObject and an environment, and check that they return the same values the old code returned.